The bus and parcel beans still mark their JSON keys with the in-house JsonKeyName annotation, imported from two different packages. Gson does not read that annotation, so these beans should carry Gson's own key annotation. Every key name and the parcel order must stay the same.

In BaseHomeBannerItemView's inner state class, the fields isPlay, tag and replayBanner carry @JsonKeyName. The key names match the field names. The same annotation appears in TalentPlayerDL's GamePlayUserBusInfo (appid, game_play_user_info) and in AppRankInfo, but the import is json.JsonKeyName in some files and serialization.JsonKeyName in others. If these objects go through Gson, probably by way of EventBus or BusResultParser, only SerializedName is honoured. Fields like appId would then map to "appId" instead of "appid" and silently come back null. That still needs a check. I swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is.

The Parcelable code is not touched, so the order tag, isPlay, replayBanner holds. Comments that mention JsonKeyName, such as the one in AppRankInfo, should be reworded. A test should round-trip each bean through Gson and confirm that keys like "appid" and "game_play_user_info" fill the fields.